Hotspots whose API response gives "bssid" or "ssid" as a list of names, not one string, come out of parsing with those fields unset, so they show up without a network name. The first name in the list should be used, while single-string responses keep working as before.

Right now WifiAndVenue reads bssid and ssid with getString. When the API sends either field as a JSON array, that call throws a JSONException. Each field has its own try/catch, so the exception is printed, the field stays at its default and parsing carries on. Nothing crashes, but the hotspot silently loses its names. The fix is to check with optJSONArray whether the value is an array. If it is, I take element 0. If not, I fall back to getString as before.

I prefer this over catching the exception and retrying, because the branch shows both accepted shapes in a single expression. An empty array still throws on getString(0), and the existing catch keeps the default, which matches today's behaviour for bad input. Other models that parse these fields probably need the same handling, and that still needs a look. Tests should cover a string value, a multi-element array (the first element is taken) and an empty array.